The DPF monitor screen can crash, or say the wrong thing, in a few situations. When the screen opens before logging has been set up, or while it is being torn down, tapping the logging toggle, opening the options menu, or the periodic UI refresh can hit a logger that does not exist yet. After the activity is destroyed, its repeating UI and polling tasks keep rescheduling themselves. And when saving the current readings to a text file fails, the user sees both "cannot create file" and "file created". The screen should stay stable in all these cases and report only the true outcome of a save.

Right now `dataLogger` is read directly in several places: the 300 ms runnable on `TvHandler` that refreshes the logging icon through `iconHighlighter.updateState`, the toggle branch in the options handler, `onPrepareOptionsMenu`, and `stopDataLogging`. All of them call `dataLogger.isRunning()` with no null check. The field is assigned elsewhere, probably only once logging is configured. If any of these paths runs before that, it throws a NullPointerException. The two self-rescheduling runnables, the UI one every 300 ms and the polling one every 2000 ms, call `postDelayed(this, ...)` as their first step and never stop, so they keep touching views and the ECU after the activity is gone.

For the runnables, the simplest fix is to check `isDestroyed()` at the top of `run()` and return before rescheduling. That ends each loop on its next tick without tracking Runnable references so they can be removed in `onDestroy`. Removing callbacks would also work, but the polling runnable is an anonymous class whose reference is held in a local, so the early return is less invasive. For the logger, I treat null as "not running". The icon and the checked state of the menu item both become false. The toggle goes to `stopDataLogging()` when the logger is null, and that method now returns straight away when there is nothing to stop. That is a no-op, not an attempt to open the logging dialog. It is slightly odd for the first tap, but it avoids building a logger on a half-initialised screen. `stopDataLogging` itself needs the null guard, because the toggle can now call it with a null logger.

The double message comes from the save path. `writeCurrentData` catches `LoggerException` and shows `msg_cannot_create_file`, but the caller has no way of knowing this happened, so it goes on and shows `msg_file_created` with the path. I could make `writeCurrentData` return a boolean, but it is a void helper with a try/catch/finally, and a field is just as direct here. A `writeFailed` flag is cleared at the start of `writeCurrentData`, set in the catch block, and checked by the caller before the success toast. The clear has to happen on every call, otherwise one failure would hide every later success.

Edge cases: the flag has to be reset before the loop that builds `liveVals`, not only on the try path. The finally block still closes the writer, so an early return in the caller does not leak the writer. `isDestroyed()` is checked before `postDelayed`, so no extra tick gets scheduled. Both runnables run on the main looper, so a plain field is enough for the flag.

A test should cover several cases. Opening the options menu and tapping the toggle with a null logger must not throw. After the activity is destroyed, advancing the looper must not run the runnable bodies again. A `LoggerException` thrown during the write must produce only the failure toast. A later successful write must still show the success toast.